The auto-reload bank card list screen reads the session values it needs (session id, account id, program code, mobile number and KYC status) from the old local storage. The other auto-reload screens are moving to the app's newer storage for these values. This screen should read from that same storage so its requests carry the same current session data as its sibling screens.

Right now `NewAutoReloadBankCardListActivity` fills `sessionId`, `accountId`, `programCode` and `mobileNumber` through `LocalStorage.getString(this, ...)`. It reads `kycStatus` with `App.getInstance()` as the context. Only then does it build `AutoReloadPresenter`. If the login flow now writes these keys to `TngSecurityStorage`, which I'd expect but still need to confirm, this screen probably gets empty or stale values, and its presenter calls go out with the wrong session.

I could add a fallback or migration inside `LocalStorage`. But the sibling auto-reload screens (the CIMB and new setting fragments, `NewMyBankCardsActivity`, `MyBankCimbCardsActivity`, `NewAutoReloadAddBankCardActivity`) are each switching their own reads directly. So I'll do the same here: swap the import and call `TngSecurityStorage.getString` with the same keys and contexts. That keeps the kyc read on the application context and leaves the order, with the presenter created afterwards, unchanged.

I still need to check a few things about `TngSecurityStorage.getString`. It should take a context and a key the same way, and it should return the same kind of default when a key is missing, because this code uses the values without null checks. A test should put known values into the new store, open the screen, and check that the presenter's requests use them. It should also cover a missing key, to confirm the screen behaves as it did before.